The upload executor doesn't mark an upload as in progress when it starts the upload thread. It only does so once the upload reports that it has started. In that gap the executor may treat itself as idle and start or queue more work. It should count the upload as in progress as soon as the thread is launched.

Right now, once a task is picked, UploadTaskExecutor builds a new low-priority thread around the runnable and starts it. mUploadInProgress is only set inside onUploadStarted, along with the upload start timestamp. Between uploadThread.start() and that callback, mUploadInProgress probably still holds null or the previous value. Any check that relies on it to decide whether an upload is running can wrongly see the executor as free. I infer that the surrounding code checks this field, and I still need to confirm where it is read.

The simplest fix is to assign mUploadInProgress = uploadTask just before uploadThread.start(). Assigning it after start() would leave a short window. I'll keep the assignment in onUploadStarted, because that callback also records the timestamp and sets the same task again, which does no harm. I'll update its comment to say the field is now set in both places. A test should confirm that right after the executor launches an upload, and before onUploadStarted fires, the in-progress task is already the launched one.